On the team screen, the arrow buttons beside the players list do not page the list as expected. The right arrow should reveal the next player beyond the visible ones, and the left arrow should reveal the previous player before them. Right now they barely move the list, or do not move it at all.

The rightArrow handler currently calls scrollToPosition with findLastVisibleItemPosition() - 1, and the leftArrow handler uses findFirstVisibleItemPosition() + 1. Both target items that are already on screen. scrollToPosition on an already-visible item is probably a no-op, so the arrows appear dead. The offsets are simply inverted. The right arrow needs the last visible index plus one, and the left arrow needs the first visible index minus one. That brings exactly one new item into view in the direction of the arrow. I'll fix the arithmetic in place and correct the comments, rather than switching to smoothScrollToPosition or scrollBy. Those would change behaviour beyond the bug.

There are edge cases at the ends of the list. At the start, first visible minus one is -1. At the end, last visible plus one can equal the item count. The find methods can also return NO_POSITION when the list is empty. It still needs a look whether the layout manager tolerates these values or whether I should clamp them. A test should pin down that right moves last visible from N to N+1, that left moves first visible from N to N-1, and that neither crashes at the bounds.